The splash screen's listener for the platform-settings response has no body, so that response is never stored and never counted as received. The splash should cache the platform settings when they arrive and record that they came, so the launch can go on to the main screen.

SplashActivity$3 listens for the PlatformSetResult. Its onNext is declared native and has no Java body, so nothing happens when the response comes back. The result is never cached, and the activity's flag for that request is never set. The splash's retry check probably waits on that flag before it opens MainActivity. I'll do the same thing as the sibling listeners for currency, country and recharge bank. First I save the result with OBVOTIXDataManager.saveResult. Then I set the flag to 1 through SplashActivity.access$602. Keeping one shape across all four listeners is better than folding the work into the activity, since each listener already holds this$0 and uses the synthetic setter.

Unlike the country listener, I don't sort anything here. The other listeners and SplashActivity.onCreate get their bodies in the same effort. The test should show that a fresh launch caches all four results, platform settings included. It should also show that MainActivity starts only after SPLASH_DELAY.